The local database helper leaks resources. Several query methods return their lists without closing the cursor or the database handle. When the bundled data.db is copied out of assets, the streams are only closed if the copy succeeds. If the copy fails partway, it leaves a truncated file on disk. Every later call then treats that file as an existing database. The goal is for every query and the copy path to release what they open, and for a failed copy to retry cleanly next time.

Several query methods in LocalDatabase walk a cursor with a do/while over moveToNext, add each model, and return. Some of them never close the cursor. Others close the cursor but not the SQLiteDatabase they obtained. On Android this leaks handles and tends to trigger "cursor not closed" warnings. I'll close the cursor where it isn't already closed, and close db in every one of these methods just before returning. A few methods already guard with a cursor != null and !isClosed() check, and I'll leave that guard alone and only add db.close() after it. I still need to check whether any caller keeps using the db after these return. I believe each method opens its own handle, but that deserves a look.

The asset copy opens an InputStream and a FileOutputStream inside a plain try and closes them only at the end of the happy path. An IOException during read or write skips both close calls. I'll move both streams into try-with-resources so they close either way, and keep the explicit flush. The same pattern applies to readAssetFile in DetailArticleActivity, which gets the same treatment.

The subtler case is a partial copy. The catch returns null, but the half-written file stays behind. Because the method checks whether dbFile exists before copying, every later call would skip the copy and try to open a corrupt file. Deleting dbFile in the catch fixes this. A test should force an IOException mid-copy. It should then assert that the method returns null, that dbFile no longer exists, and that the next call copies the database again.